The adapter and other view code are full of explicit casts on findViewById and inflate results, like (ImageView), (TextView) and (View). They add noise, and the IDE and lint flag them as redundant. We want these redundant casts gone across the adapters, activities and fragments, with behaviour unchanged, so the code reads cleaner and the warnings stop piling up.

Right now DaoruAdapter casts everything it looks up. onCreateViewHolder wraps the result of LayoutInflater.inflate in (View), even though inflate already returns a View. The ViewHolder constructor casts each findViewById call to the field's type: ImageView for mIv_play and mIv_delete, TextView for the three text fields, ProgressBar, and LinearLayout for mLl_Library. Since the generic findViewById in newer support and platform libraries infers its return type from the assignment target, these casts are redundant. That is what the warnings are about. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just without an explicit cast in the source.

I'm simply deleting the casts, not moving to view binding or a lookup helper. This keeps the change mechanical and easy to review. I'm doing the same in CollectAdapter, ChooseYuyinbaoAdapter, TextScreen, the splash and web activities, and AVSampleTabFragment, including the return in TextScreen.show, where the target type comes from the method's TextView return type. The one thing to check is that the project compiles against a library version with the generic findViewById, and that no call site relies on a cast for overload resolution. No new tests are needed. A build plus a quick run of the affected screens should confirm that the views still bind.